In the audiobook screen, the block that finds the app's data directory to build the per-book download folder uses cryptic one-letter locals (m, p). Give them descriptive names so the path-building code is easier to read and maintain, without changing behaviour.

Right now this block calls getPackageManager() into a local named m and gets the PackageInfo for getPackageName() into a local named p. It then reads p.applicationInfo.dataDir to build rootPath, one folder per book keyed by the current page's book id. The single-letter names make it hard to tell at a glance what the lookup is doing, especially next to other short names like s. I'm renaming m to packageManager and p to packageInfo. Every use changes with them: the getPackageInfo call and the dataDir read.

This is purely a readability change. The logic, the try/catch around NameNotFoundException and the rootPath format all stay as they are. If the lookup fails, packageInfo stays null and the dataDir read would throw, exactly as it does today; I'm not addressing that here. No test is needed beyond confirming the file still compiles and the book folder path comes out the same.